In EditSequence.isApplicable, the variables that hold the live page found for each after-edit page are named `larger` and `larger2`, which is misleading because nothing is compared by size; the loop simply looks up the page with the same pageId. Rename them so the undo applicability check reads clearly, while keeping its behaviour exactly the same.

isApplicable walks each after-edit ScanPage and searches the live list for an entry whose pageId equals it according to ma.h_2.a. The search result goes into `larger`, which is reset to null on each pass of the inner loop and set to the matching element before the break. That result is then cast into `larger2`. If it is null the method returns false. Otherwise it checks CropGeometry.isSameForOperation against the after-edit copy and compares the counter for that page and tool taken from `map` with the one in `values`. The name "larger" suggests some ordering or maximum comparison, and none takes place, so a reader could easily misread this as a max-finding loop.

I'll rename `larger` to `match` and `larger2` to `livePage`, because the cast value is the current page from the list, as opposed to the recorded after-edit copy `scanPage`. This is a pure rename. The null reset, the break on the first pageId match, the early return when a page is missing, and the geometry and counter checks must all stay the same. Both variables are local, so no other code is affected. The existing tests, or a quick one, should still show that a missing page, a changed geometry, or a raised counter each make isApplicable return false.